The preferences wrapper uses bare numbers where named values already exist. The file mode passed when opening the preferences file is a raw 0, and the default first-page type is a raw 100. Readers have to guess what these numbers mean. They should read as the named Android mode and the app's own first-page mode, with no change in behaviour.

Today the private constructor opens the "etouch" file with getSharedPreferences(DB_NAME, 0), and a comment explains that 0 means private mode. getFirstPageShow falls back to the literal 100 when "firstPageShowType" has never been stored. Both values are magic numbers. The first depends on a comment to make sense, and the second repeats a value the app probably already defines as a display-mode constant. I'll pass Context.MODE_PRIVATE, which means the old comment fragment explaining 0 is no longer needed. For the default I'll use MidData.DAY_DETAIL_MODE, which means importing cn.ralvitor.ecalendar.pad.common.MidData.

The risk is the default. I still need to confirm that DAY_DETAIL_MODE really equals 100. If it doesn't, users with no stored value would suddenly get a different first page, and the "Returns 100" comment would be wrong. The mode swap can't change behaviour, because MODE_PRIVATE is 0. A test should check two things: a fresh preferences file returns the same first-page value as before, and a value that was stored still comes back unchanged.